When data is aggregated from several nodes in multi-node (MDC) mode, a failed call to one node can still leave the combined result marked as cacheable. That happens when the call returns an "HTTP Post Request Fail" style JSON body, or when an exception is thrown while fetching from a node. The partial or error-filled response then gets cached and served later as if it were complete. Any node failure should mark the aggregate as not cacheable, so the next request fetches fresh data instead of reusing a broken result.

Three places in this class loop over node entries, call `callURL` or `callURLPOST` for each node, and append the returned text to a builder. That builder is `returnIpData` in one place and `result` in the other two. Each place uses a `CacheAgg` flag that starts out true, probably, and is set to false when the node's response is null, empty, or starts with `{"ERROR`. After the loop, `CacheAgg` decides whether the combined response gets cached. There are two gaps. The first is that a failed POST comes back as text starting with `{"HTTP Post Request Fail`, which none of the checks recognise, so the failure text is appended and the flag stays true. The second is that the catch block appends an "Error in retriving data for" entry for the node but never touches `CacheAgg`. Either way, an incomplete aggregate can be cached.

The fix in each of the three places is to extend the existing condition to also match the `{"HTTP Post Request Fail` prefix, and to set `CacheAgg = false` inside the catch block. I'm keeping the prefix-matching style the code already uses rather than parsing the JSON. The responses are arbitrary strings, and parsing would add cost and new failure modes. The exact prefix text should still be confirmed against whatever `callURLPOST` and `callURL` return on failure, because a mismatch in capitalisation or wording would make the new check silently ineffective. I'm also not trying to centralise the check into a helper right now. That would be cleaner, but these methods differ in how they build their output, and a minimal change keeps the risk low.

The first of the three places appends `res` even when it is null, which writes the string "null" into the output. That behaviour predates this change and isn't what I'm fixing here. Setting `CacheAgg` to false is only ever a downgrade, so it is harmless when several nodes fail or when one node fails and the others succeed. The aggregate is still returned to the caller, just not cached. The outer catch blocks in these methods should also be checked for whether they leave `CacheAgg` true after a partial failure.

A test should cover four cases:
- One node returns a body starting with `{"HTTP Post Request Fail`: the aggregate must not be cached.
- One node's call throws: the aggregate must not be cached, and the error entry must still appear in the output.
- All nodes return valid data: caching must still happen.
- A response starting with `{"ERROR`: the existing behaviour stays the same.